Several Robolectric test classes each carry their own private copy of the same small helpers. There is a wait loop that idles the main looper until a condition holds, a search for a view by its text, and a reader for the latest toast's text. The copies have drifted apart. They differ in iteration counts and sleep lengths, and one wait loop never asserts that its condition came true. The tests should all rely on one shared set of these helpers so that waiting and lookups behave the same everywhere, and so that a timed-out wait always fails the test.

AiWritingTest defines a public static await that loops up to 100 times, sleeping 30 ms and then idling the main looper, before asserting the condition. It also has byText, which walks the view tree to find a TextView whose text matches. PicToolsTest and AntiFoldSensitiveCheckTest each have a private await of 500 iterations at 10 ms. The one in AntiFoldSensitiveCheckTest never asserts at the end, so a condition that never comes true passes silently. WordFragmentTest has its own toastText, and PicToolsTest has a toast() reader. The shared Screens class in com.velbera.wenzhang already offers await, which idles with idleFor, and a find that walks the view tree.

I point every test at Screens rather than keeping the local copies and aligning them by hand. In this file that means importing Screens.await and Screens.find. I drop the local await and byText, along with the ViewGroup and BooleanSupplier imports that only they used. The two export-test lookups, the "导出" button and the "图片已经成功导出到相册~" message, switch to find. I should check that find matches by text in the same way byText did, meaning an exact TextView text match. If it matches differently, the export lookup could return some other view or null.

In Screens, await's bound goes from 200 to 500 iterations, so the slower tests that used to run 500 iterations keep their patience. toastText moves there from WordFragmentTest. It returns null when there is no toast and falls back to getTextOfLatestToast when the toast has no custom view. PicToolsTest calls it in place of toast(), which cast straight to TextView and would fail on a plain toast. Other callers of AiWritingTest.await, since it was public, need a look. Anything that relied on its 30 ms sleep now gets idleFor plus a 10 ms sleep each step.

The tests pin down the behaviour. The export flow in this file still has to find the export button and the success text. AntiFoldSensitiveCheckTest now fails on a timeout instead of passing silently. If it starts failing, the wait condition there was never actually met, and I should look into that rather than loosen the wait.